When a player's screen state is created, the call site builds its playback listener with the controller, a status object and kind 3. Today the player event handler can only be built for a preview fragment or a preview item. As a result, the status object's playing flag never tracks whether the player is actually playing, so the screen can show the wrong play or pause state. The flag should follow the player.

PlayerEventHandler now has two public constructors. One takes a MobiPreviewFragment and the other takes a PreviewItemFragment. Each assigns kind and one target directly, and sets the other target to null. onIsPlayingChanged returns early when fragment is null. That means a handler with no fragment, such as one meant to serve a player's screen state, would do nothing on playing changes. The call site in TaskCallback wants to build new PlayerEventHandler(controller, status, 3) and register it with controller.addListener. I need a third constructor with that argument order, plus public final fields for controller and status.

Assigning fields separately in three constructors gets error-prone, so I'll send all three through one private constructor with every field. The existing two then pass null for the parts they don't use. In onIsPlayingChanged, status.playing has to be set before the fragment null check, because the kind-3 handler has no fragment and would otherwise return early. The null guard on status keeps the fragment cases unchanged. A test should check that a kind-3 handler flips status.playing on both true and false, and that the fragment-based handlers still behave as before.